The splash and server-info handling breaks when the server answers with no body or an empty one. Gson then returns nothing, and the code goes on to read fields from that missing result and crashes instead of treating it as an answer with no values. Also, when the application object cannot be used as the app's own application type, the splash screen opens home but then keeps going: it stores the ad flag and loads an interstitial too. Both paths should behave predictably: empty answers count as empty, and a failed cast just opens home.

In case 24 the response body is read into a string, or null when there is no body, and handed to Gson. Gson answers null for both a null and an empty string, and the next lines call serverInfo.getWebMsg() on it, so an empty reply ends in a null dereference. The config parse further down has the same shape: configJson goes through Gson and config is then used to store each ad key. I want "no body" and "empty body" to mean an answer with no fields. So when the parse yields null I put a fresh parseServerInfo in its place. The existing null checks then store an empty api_gcm_status and empty ad keys. That is better than returning early, which would skip writing those keys and probably leave stale values behind.

In the splash case, the block that logs the failed cast to MyApplication, sets the layout and calls openHome does not return. Its condition probably covers a null myApplication. Execution then reaches the check on myApplication == null, which is true, so it also stores the flag and loads the interstitial on top of opening home. Returning right after openHome ends that path. The old comment describing the fall-through has to be rewritten to match.

Tests should check three things. A null body and an empty body each leave api_gcm_status as "" with no exception. The config path stores empty strings for every ad key on an empty reply. A failed application cast opens home once and touches neither the pref flag nor the interstitial.